The constructors of AnalyticsLocationCallback and the related runnables take parameters with meaningless names like `i`, `exc` and `parcelable`. Anyone reading or calling them has to dig through the body to see which argument feeds which field. The parameters should carry the names of the fields they set, with no change in behaviour.

Today the AnalyticsLocationCallback constructor takes an AnalyticsServiceImpl, a Parcelable, a ResponseInfo, a FeedbackEvent, a CompletionCallback and an int. It assigns them to the final fields service, item, info, event, callback and selector. The parameter names are type-derived or single letters, so the trailing int reads as `i` even though it becomes `selector`. That makes call sites and the body hard to follow. The same pattern appears in LocalDataProviderRunnable, RegistryCompletionRunnable and RegistryFailureRunnable, and I rename those too so the family reads consistently.

I rename each parameter to match its field exactly and keep the `this.` assignments. I don't reorder parameters or change types. Doing so would break every caller for no gain. Renaming parameters changes neither the signature nor the order of the field assignments, so callers and the dispatch on selector stay untouched. There is nothing new to test. Existing tests of the callbacks should pass unchanged, and compiling is the main check.